Several test classes each keep their own copy of the "rent a car through the app's engine" helper. TripsMessagesTest's copy always rents E1001, RentalJobsTest has a near-duplicate that takes a QR code, and ReportsTest borrows TripsMessagesTest's version through a static import. Renting should be one shared helper that takes the car code, so all test classes rent cars the same way.

Today TripsMessagesTest has a static rent(User) that calls CarEngine.sweepRentCar with the code fixed to "E1001". It waits until the callback writes "ok" or the failure message, then asserts "ok". RentalJobsTest has a private rentBy(String) that does the same call but throws an AssertionError from onFailed and waits on a boolean. ReportsTest imports rent statically from TripsMessagesTest, which ties one test class to another. I'll put a single protected static rent(User, String code) in AppTestBase, since every test class already extends it. I'm keeping the out-string style so a failure shows the server's message in the assertion. Throwing from a callback would probably surface less cleanly.

In TripsMessagesTest, rentAndDock then calls rent(u, "E1001"), and the now-unused CarEngine and StringCallback imports go away. RentalJobsTest passes the logged-in user from UserManager. ReportsTest drops its static import of rent and calls rent(u, "E1001"). The existing tests are the check here: they should behave exactly as before, now that they all go through the one helper.